Our network and editor code still logs through Timber directly, and some imports point at old package locations for ServiceProvider and MivoViaRepository. Route the failed-response logging in GenerateProjectCoroutine through the project's own logger, and fix the imports to use the current locations.

Right now GenerateProjectCoroutine imports ServiceProvider from app.ui.state and MivoViaRepository from app.mivovia.repository. In the catch block around response parsing it takes Timber.Forest and calls d with a message built by yk.j0_2.d using the tag "parseNetworkResponse". Other coroutines and parsers are being moved in the same way: Timber.Forest is replaced by gn0.d_2.a, and d becomes b. I'll follow that here so the logging path is the same everywhere. The message built by yk.j0_2.d stays as it is, and so does the exception handling. I am only changing where the message is sent.

Once the call site is gone I can drop the timber import. Then I need to check that nothing else in this file still refers to Timber. I also have to point the two imports at app.di.ServiceProvider and app.network.mivovia.MivoViaRepository, and it's worth confirming those classes actually live there. A test should make sure a parse exception still logs under "parseNetworkResponse" and still goes down the existing error path.